This trend-goods category list row view has to keep working with the annotation-based EventBus API. Today it is found by method name and registered with an explicit sticky flag and priority. Rows should still get SelectTrendGoodsCategoryItemEvent, still ignore the event for their own key, and registering them must not fail.

Right now the view registers in onAttachedToWindow, guarded by isRegistered, using register(this, false, 0): not sticky, priority 0. Its handler is picked up only because it is named onEvent. The newer greenrobot API finds handlers only through annotations. Without one, this view probably has no subscriber methods at all, and register would likely throw instead of quietly doing nothing. I can't drop the old call without giving the method a replacement marker.

I'll switch to the plain register(this) and put @Subscribe on onEvent with ThreadMode.POSTING. That keeps delivery on the posting thread, as the old convention did. I leave sticky off, to match the old false flag, and the default priority is 0. The own-key filter and the attach guard stay as they are. The sibling views get the same treatment, and the ones that registered sticky keep sticky = true. A test should check three things: attaching does not throw; posting an event makes the other rows update while the posting row stays selected; and an event posted before attach is not replayed.